The constant for view type 103 in NewsItemAdapter has a vague name, and BaseRecyclerViewFragment looks up video holders with a bare 103. Give it a name that says it is the big-picture video type, and have every caller use that name.

Right now NewsItemAdapter maps video items whose list pattern is 10 to view type 103, because type 10 is already registered to NewsBigPicHolder. That type is registered with news_item_video and NewsVideoHolder. The constant is called TYPE_VIDEO_ALT, which tells a reader nothing about when it is used. BaseRecyclerViewFragment goes further and passes the literal 103 to findHolder in three places: two network-state handlers and the media-net-event handler. If anyone renumbers the type, those lookups stop matching and the casts to NewsVideoHolder would probably break.

I'll rename the constant to TYPE_VIDEO_BIG_PIC and keep its value at 103, so registration and behaviour stay the same. I'll also reword its doc comment. Then I'll update both getItemViewType branches that pick it, the registerViewType call, and the three findHolder calls, which get the named constant instead of the literal. Other places may still hard-code 103, so I need to search for them. The adapter test should check that the video item at position 2 reports TYPE_VIDEO_BIG_PIC and still creates a NewsVideoHolder.